The finance code checks pay settlement types against bare numbers: 2 means transfer to balance and 1 means get-back. Readers have to guess what these numbers mean, and the checks can drift apart. Every such comparison should use the project's named settlement-type values, with behaviour unchanged.

In CashflowAggregator, isTransfer returns true when the pay is non-null and pay.settlementType == 2. The same literal appears in PayRow.transferCents, and in FinanceRepository, where a payorder-sourced top-up gets the "转存" label. PayRow.backCents compares against 1. The meanings live only in nearby comments, so I want every check to go through PayOrderConstant instead. That means PAY_SETTLEMENT_TYPE_BALANCE for 2 and PAY_SETTLEMENT_TYPE_GETBACK for 1. This puts the meaning in one place. A local constant or a helper on PayRow would only add another spot to keep in sync.

PayOrderConstant needs an import in each of the three files. Before I swap anything, I still need to check that the constant values really equal 2 and 1, because the point is to keep behaviour exactly the same. The null guard in isTransfer stays as it is. Any other settlement type, SETTLE_UNKNOWN included, still counts as neither back nor transfer. Tests should pin down that type 2 counts as a transfer and type 1 as a get-back, and that other values give zero for both.